The forwarding test for job 153 covers only the first share of a meeting material, where the colleague is found through the organisation tree. It does not cover the next share, when that colleague is already listed among the recent chats in the chooser. There, a user picks him by touching the check box in his row. That box must count him as selected and stay checked when the list is drawn again. The test should cover this with a real touch rather than a programmatic click, so that a box that ignores fingers cannot pass unnoticed.

Today the test opens the material's menu, follows the share item into the chooser, and walks 选择组织 to a group's 群成员 and then to the colleague. It confirms the choice and waits until the second account receives a type 9 message carrying the file URL. Nothing checks the chooser on a later visit. By then 李华 should be listed as a recent chat, and picking him from that list is the more common path for a user. I am extending the same test instead of writing a new one because the recent chat exists only after the first forward has gone through the IM server. The phone connection and service that produced it are already set up here and torn down in the finally block.

For the selection I dispatch an ACTION_DOWN and an ACTION_UP through the decor view, at the centre of the row's select_checkbox. I take that point from getLocationInWindow once the activity is laid out. I do not call performClick on the box. That skips hit-testing, clickable and focusable flags, and any parent that intercepts or consumes the touch, so it could pass while a real finger does nothing. I find the row by the text "李华" and take its parent, so the test does not depend on the row's position in the recent list. I reopen the share the same way as before: first row's iv_more, then list item 0 of the latest dialog.

After settling I assert that tv_select_count reads "已选择：(1人)". I then lay the activity out again, look up the box afresh and assert that it is checked. That catches an adapter that counts the selection but loses the check when the row is rebound. If either assertion fails, the chooser's recent-chat adapter probably needs a look.